The setup wizard lets people choose a voice language and then a free map, but nothing shows what they chose before they finish. Add a final summary page after the choice pages. It should list the choice made on every earlier page as a "key: value" line, for example "voice_language: Taiwanese" and "purchase_free_map: map_taiwan_rm". Users can then check their picks and go back to change them. The tests should pick choices by their visible label and confirm that the summary shows them.

The wizard test currently finds a choice list with `findList`, which walks the pager's view tree and returns the first `ListView` it meets. It then clicks child 0. That only works while the first page is the only list that matters. A `ViewPager` keeps neighbouring pages attached, so once a second choice page and a summary page exist, "the first ListView" may not be the current page. "Child 0" also says nothing about which option was chosen. A test that checks the summary must know exactly which value it picked.

So I'll replace `findList` with a `pick(pager, label)` helper. It finds the row by its text, using `ListItemActivityTest.findText`, and takes the row's parent as the `ListView`. It clicks the row with `performItemClick` at `getPositionForView(row)`, then idles the main looper so the click is handled. This assumes each row is a `TextView` sitting directly in the `ListView`. I still need to check the adapter's row layout, and whether `findText` can be reached from this class, probably as a package-level static. Picking by label is also why the existing navigation test now picks "English" by name instead of taking the first row.

The new test sets up the database and picks "Taiwanese". It taps Next and picks "Taiwan map", then taps Next again. It asserts the pager is at index 2, which should be the summary. It also asserts that the lines "voice_language: Taiwanese" and "purchase_free_map: map_taiwan_rm" are present. This pins down the order of the pages and the exact format of each summary line. It also shows that the map's display label is stored under a separate id. The wizard activity itself needs the summary page and has to record each page's choice under its key. Those changes live outside this test.